The referral sign-in screen no longer compiles against the current shared view-model and base-content APIs. It still wires callbacks, the data-collection launcher and the SSO launcher into ReferralSignInViewModel through setter-style calls. It also passes the model to BaseContent under the old parameter name. The screen should build again and behave as before. Every composition should re-register the current callbacks and launchers, and BaseContent should receive the model. This matters because the screen blocks the build alongside the other screens being moved onto the same APIs.

Right now the screen gets ReferralSignInViewModel from the factory and, inside an apply block, calls five setters for the referral error, params-received and three bonus callbacks. Further down it registers the data-collection launch lambda with setOnDataCollectionLaunch and hands over the SSO launcher with setSsoLauncher. Then it calls BaseContent(model = model). Other screens in this round, such as the roaming tariffs, my-roaming and invite-friends screens, are switching to BaseContent(viewModel = ...). That tells me BaseContent's parameter is now called viewModel, so this call site has to change the same way.

For the view model, I'll assign directly: this.onReferralError = onReferralError and so on, plus model.onDataCollectionLaunch and model.ssoLauncher. That fits the view model exposing these as mutable properties. I still need to check in ReferralSignInViewModel that each property exists under that name with a matching nullable function or launcher type. The surrounding comments say these are re-registered on every composition so the model uses the latest lambdas and launcher instance. Plain assignments keep that, as long as they stay outside any remember. The "this." qualifier matters inside apply, because each property shares its name with a composable parameter. Without it the parameter would be assigned to itself, which doesn't compile.

I won't touch anything else here. The SSO launcher still also goes to signIn and listenEsimInstallBroadcast. A compile of the module is the main check. After that, a UI test should confirm that a recomposition with new callbacks routes bonus and error events to the latest ones. It should also confirm that SSO launches through the current launcher.